Layout of a line goes wrong in two places. The indent rectangle built for a line grows taller the further down the line is, instead of being one line tall. The lookup of the line at a given offset also inflates the running total it reports back. Both should give correct positions and sizes.

The comment explains that each line covers lineNumber * height up to (lineNumber + 1) * height. The indent rectangle is built with a top of lineNumber * getHeight(), but its fourth argument is (lineNumber + 1) * getHeight(). That is a bottom coordinate, yet IntRectangle probably takes a width and a height there, since the third argument is width and not a right edge. So line 3 with height 20 gets a rectangle 80 tall instead of 20. I change the fourth argument to getHeight(). The local `top` holds the same value as the y argument, and I leave it as it is.

In the search loop, the first TextLine whose computeBounds().getBottom() is greater than offset is returned. Just before returning, the code adds offset to sum[0]. No other step in that return path adds offset, so this looks like a stray accumulation, and I drop it. Callers that read sum[0] still need a look to confirm they expect the plain total. Tests should check that the rectangle height equals getHeight() for any line number, including 0, and that sum[0] does not change by offset when a line is found.